The git-flow command factory's method names describe the wrong thing. createFinisher is used to start features, createStarter builds the hotfix flow, createPublisher builds the release flow, and createPuller starts support branches. Callers end up misleading whoever reads them. The factory methods and the flow operations should be named for what they actually build and do.

Right now FinishFeatureOperation.execute asks GitFlowCommandFactory for createFinisher() to get a FeatureOperation. FlowAction calls that same method to start a feature, which shows the name is a leftover from one use. The other factory methods have the same problem. createStarter returns a HotfixFlow, createPublisher a ReleaseFlow, and createPuller a FeatureFlow whose listBranches uses the support prefix. I am renaming each factory method after the flow it returns: createFeatureFlow, createHotfixFlow, createReleaseFlow and createSupportFlow. I'm not adding new methods next to the old ones, because keeping aliases would keep the confusion alive.

The same pass renames FeatureFlow.startFeature to startSupport and its locals. FeatureOperation.finishFeature becomes integrateDevelop, matching the "Integrate Develop" action. This is a pure rename with no change in behaviour: here only the factory call changes, and finishWithRebase stays as it is. Every caller has to be updated, so I still need to search the whole project for other uses. The compiler will flag any I miss, and existing tests should pass unchanged.